The stream frame rate test in CamVideoAndAudioFormatTest looks up the "stream_high_quality" card as a plain androidx Preference. It then reads card-specific data from it, so the test does not compile or work as written. It needs to treat the entry as the card preference it really is, so the frame-rate save check can run.

In streamFrameRateIsSaved the test opens CamVideoProfileActivity and fetches "stream_high_quality" through profile.pref typed as androidx's Preference. It then waits on card.dataPairs becoming non-empty before calling performClick. dataPairs is not a member of the base Preference, so with that type argument the access cannot resolve. The card on that screen is probably an SVSCardPreference, which is where dataPairs lives. The simplest fix is to ask pref for SVSCardPreference directly, rather than casting after the lookup, because the generic helper already does the typed fetch.

That means importing SVSCardPreference alongside the existing SVSSliderPreference import. The androidx Preference import goes away, since nothing else in the file appears to need it, though I should confirm that. The rest of the test, opening CamStreamProfileActivity and checking the saved frame rate, stays as it is. The test should still pin down that the card's data loads before the click, and that the chosen rate persists.